The fragment classes call RecyclerView and Fragment methods through short, unclear names such as trackRecycler.b(index) and n(). This makes the code hard to read and maintain. These calls should use the standard, descriptive API names and keep their current behaviour.

In this fragment, two places look up the view holder for a track row by calling b(index) on the track RecyclerView. One updates the download state of the track. The other sets a new state on the adapter item and then refreshes its play icon. Both depend on a null result when the row is not bound on screen, because the comment says only bound rows get updated and later rows pick up the state on bind. The name b tells a reader nothing about that. I will call findViewHolderForAdapterPosition(index) instead. It returns the holder for that adapter position, or null when none is laid out, so the existing null checks still hold.

The same renaming is needed in the sibling fragments. There, n(), u(), U(), m() and the adapter's d() and e() map to getActivity(), getContext(), getView(), setArguments(), notifyItemChanged and notifyItemInserted. One open point: index may be -1 when the item is missing. I should check that this still returns null without throwing. A test should confirm that an off-screen row is skipped without error and a visible row's icon refreshes.